The HPACK header writer compares header names and values through a project-local helper, ObjectChecks.areEqual. Other classes each use their own variant for the same thing: ValueChecks, StringUtils2.textEquals, KotlinChecks. Having several look-alike equality helpers makes the code harder to read and keep consistent. I want HpackWriter's static-table lookup, dynamic-table search and pseudo-header check to rely on the standard null-safe equality the rest of the codebase is moving to. The encoded output should stay exactly the same.

Today HpackWriter calls ObjectChecks.areEqual five times, in three places. The first is the static-table lookup for header indexes 2 through 7, where it checks the value at intValue and then at headerIndex. The second is the dynamic-table loop, which first compares entry.name and then entry2.value. The third is the pseudo-header branch: a name that starts with PSEUDO_PREFIX but is not HeaderEntry.EXCLUDED_NAME is written without indexing, using a 4-bit name index. Other files are moving their own helpers onto kotlin.jvm.internal.Intrinsics.areEqual, and I want this file to match.

The plan is to import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual at each of these call sites. I'm not adding yet another wrapper, because the whole point is to reduce the number of equality helpers. What needs care is behaviour. Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise calls equals on the first argument. ObjectChecks.areEqual probably behaves the same way, but I should look at it before relying on that. The arguments are ImmutableBytes names and values, so the comparison depends on ImmutableBytes.equals being content-based. Argument order stays as it is. In the excluded-name check, EXCLUDED_NAME remains the receiver, so a null name does not throw there.

I also still need to check whether ObjectChecks has any callers left once this is done. A test should encode a fixed header list and pin the exact bytes. It should include a static-table name/value match in the 2 to 7 range, a name-only match, a repeated header served from the dynamic table, and both a pseudo-header and the excluded name.